The Robolectric screen tests each repeat the same steps for lists. They fetch a ListView, wait until its adapter has rows, and cast each row to IconTextItem to read a field. Some test classes also keep their own private helpers for this. The duplication is noisy and drifts between classes. I want the brochure test, and the others like it, to use one shared way of waiting for list rows and reading them.

In the brochure test, the products list and the brochures list are each fetched and waited on the same way. It calls findViewById, then Screens.waitUntil with a lambda checking that the adapter is non-null with a count above zero, and for the products it then casts getItem(0) to IconTextItem to read getData(0). Other tests carry the same pattern, or class-local variants such as Orders.rows, Boards.rows and a private row() finder in Dash_BoardTest. The fix is to move this into Screens as general helpers. listWithRows(activity, id) finds the list and waits for rows. item(list, i) returns the typed IconTextItem. Other tests also get indexOf, itemWith, tap, started and pickDate.

Putting these in Screens rather than in each feature's helper class means every test shares one waiting rule and one failure message. Here, the explicit labels "the products" and "the brochures" go away. The wait condition should stay the same: non-null adapter and count > 0. Without the cast, the IconTextItem import becomes unused and should be dropped. The brochure test still has to select the same first product, and the brochure row still has to keep its view button GONE. I won't change any assertions.